The Verifactu reply parsing keeps its 64-character hex hash check private, so other code in the module and its tests cannot use that exact check and have to copy it. The status and generation results also use field names that do not match the rest of the app. I want the check reusable within the module and the names made consistent, without changing what the parser accepts.

Right now JSONObject.hash reads the field through strictText(field, 64). It lets an empty value through only when empty is true, and anything else has to match [A-Fa-f0-9]{64}. Because it is private, any other place that needs the same rule has to copy the regex, and copies drift apart. Widening it to internal is better than writing a second checker, because the rule then stays in one place. The circuit and invoice-ack helpers are being widened in the same way, so this keeps the files consistent.

The renames go in the same step. invoiceDescription becomes description, invoiceCustomer becomes customerName (matching the "customer_name" key), and totalAmountExact becomes totalAmount. Their values stay the same, including serverAmount.setScale(2).toPlainString(). The result classes and every place that reads these fields, probably screens and tests, still need a look and an update. Tests should check that hash rejects 63 or 65 characters and non-hex text, and that it accepts empty text only when empty is true. They should also check that the renamed fields carry the description, the customer name and the two-decimal total.